The number of keyword levels is hard-coded as the literal 5 in several places. The writer's weight table and its two loops over the keywords_N fields use it, and so do the keyword config parser and the datadefinition iterator. Changing the level count means finding every copy by hand, and missing one leaves the parts silently out of step. The level count should be defined once and shared by all of them.

In LuceneDocumentWriter the literal 5 shows up three times. The constructor builds the weights list by counting down from 5 and multiplying by 10. The update path copies keywords into keywords_1 through keywords_5. The cleanup path checks those same fields to decide whether a document is kept. The Keywords parser reads level1 to level5, and KeywordDatadefinitionIterator allocates a Level array of size 5. All of these have to agree, but nothing enforces that. I'll add one shared constant, Activator.KEYWORD_LENGTH, and reference it everywhere. I prefer that to a private constant per class, because the whole point is that the classes stay consistent with each other.

With the constant at 5, behaviour doesn't change. Weights stay 50 down to 10, and field names stay keywords_1 to keywords_5. Some comments still say "five" and "down to 10 for level 5". They're accurate for now, but they'll mislead once the count changes, so they're worth a look. The iterator probably still assumes getLevels() returns at least KEYWORD_LENGTH templates, and the parser guarantees exactly that many entries, so the two stay aligned. A test should check that the parser returns KEYWORD_LENGTH levels, that the writer has KEYWORD_LENGTH weights in descending order, and that the writer fills keywords_1 through keywords_N for N equal to KEYWORD_LENGTH.